The generated view-binding classes for our layouts, such as the send-teach dialog binding, implement an unclearly named interface (b_2) and are annotated with equally unclear nullness annotations. They expose the root through an extra e() method and look up children through an opaque helper. As a result, they cannot be passed to anything that expects a standard AndroidX ViewBinding, and they are hard to read. These classes should be plain AndroidX view bindings with the usual nullness annotations. Their behaviour must stay the same: the same root, the same required children, and the same first-missing-id error.

Right now DialogSendTeachBinding implements b_2 and marks every field, constructor parameter and return value with @p0_2. The one optional parameter, the parent ViewGroup in the three-argument inflate, carries @r0_2. The class has two accessors for the root. One is a typed getRoot() that returns the ConstraintLayout, and the other is an overriding e() that returns the same object as a plain View. bind walks the ids in a fixed order, cbTip first and tvSendStep2 last, resolving each one with c_2.a(rootView, id). It breaks out of the labelled missingId block on the first null, so only that id ends up in the error.

Nothing here is wrong at runtime. The trouble is that the contract these classes satisfy is not the standard one. Any code that wants a ViewBinding, whether library helpers or our own generic base classes, cannot accept these objects. The intent of the names is also unclear to anyone reading them. The fix is to have the class implement androidx.viewbinding.ViewBinding and to use androidx.annotation NonNull and Nullable in place of p0_2 and r0_2. Child lookups should go through ViewBindings.findChildViewById.

I am not keeping e() as a bridge next to the new interface. ViewBinding's only abstract method is getRoot() returning View, and the existing getRoot() returning ConstraintLayout already satisfies it through a covariant return. Keeping e() would leave two names for the same thing and would keep the b_2 contract alive. I could also leave these classes alone and wrap them in an adapter where a ViewBinding is needed. That only spreads the confusion further. The same mechanical change applies to EffectSaveBinding, DialogEditCustomBinding, CustomRecordBinding and the other binding classes, so I will do them together and keep them consistent.

The risk I need to check is whether ViewBindings.findChildViewById behaves like c_2.a. The AndroidX helper searches the children of a ViewGroup and returns null when the root is not a ViewGroup or no child matches. I need to confirm that c_2.a also excludes the root itself and returns null rather than throwing. Otherwise bind could change which id it reports. The root here is always a ConstraintLayout, so the non-ViewGroup case should not come up. The check order, the labelled break and the error path all stay as they are. Only the lookup call changes. The View import is still needed, because inflate and bind use View even after e() is gone.

Outside this file, every caller of e() probably has to move to getRoot(). Any base activity, fragment or dialog that is generic over b_2 needs to be retyped against ViewBinding. I have not yet traced which callers those are, so that still needs a look. It also still needs a look whether anything else implements or references b_2, c_2, p0_2 or r0_2 once the bindings stop using them. The project must depend on the AndroidX viewbinding and annotation artifacts, and I should check the build files.

A test should pin down four things. First, an inflated DialogSendTeachBinding is an instance of ViewBinding. Second, getRoot() returns the inflated ConstraintLayout. Third, each field is the child under its id. Fourth, bind on a tree missing one child fails and names the first missing id in the listed order. Running that last case with two ids removed would confirm that the first one in the sequence is the one reported.